The view-binding classes for our fragments call the binding helper through cryptic one-letter methods such as Utils.b and Utils.c. That makes the binding code hard to read and review, and error reports hard to trace back to a view. The LikeTop5Fragment binding, along with its sibling fragment bindings, should use clear, descriptive helper calls so anyone can see what each line does.

Right now the LikeTop5Fragment_ViewBinding constructor assigns six fields: rvList, layoutIndicator, layoutData, tvLoadingHolder, layoutNoLogo and tvLogo. Each comes from Utils.b with the source view, a resource id, a "field '…'" description and the expected class. Going by the argument shape and the sibling bindings, which pair findRequiredView with a cast, Utils.b probably finds a required view and casts it to the given type. Utils.c probably casts an already-found view. Those names tell a reader nothing. I'll switch each call to Utils.findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are, so the binding behaves the same. I'm not adding a new wrapper or reworking the bindings. That keeps the change small and matches the naming the other binding code already uses for findRequiredView.

The same change is needed in LikeTop3Fragment, SongHeatListFragment and CityBoxOfficeFragment, and probably other binding classes too. In CityBoxOfficeFragment the Utils.c calls after findRequiredView become Utils.castView. The click-listener setup there doesn't change. I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures. If it doesn't, the build fails. A test should check that binding LikeTop5Fragment against its layout fills all six fields with the right types, and that a missing required view still raises an error that names the field.